A TwigJoin built through the constructor that takes tuple variables and an HTJ specification never gets a twig node list, so any later use of its twig nodes fails. Every TwigJoin should start with an empty, usable twig node list, whichever constructor creates it.

TwigJoin has two constructors. The one taking only id, sorting, projection and expression initialises twigNodes to an empty ArrayList of AbstractTwigOptNode, and its comment says it is the only one that does. The other constructor sets tupleVariables and htjSpec but leaves twigNodes unassigned. Because twigNodes is probably a plain field with no initialiser, it stays null. Any code that adds to or iterates over the twig nodes of such a plan then throws a NullPointerException.

The smallest fix is to have the second constructor also assign a fresh empty list, and to correct the comment in the first constructor so it says both constructors create the list. I could move the initialisation onto the field declaration instead, but that is a wider restructuring than this needs. I should check whether any caller relies on twigNodes being null as a flag, though that seems unlikely. A test should build a TwigJoin through the tuple-variable constructor and confirm its twig node list is empty and accepts new nodes without error.